Importing a variation XML file fails, or stores the wrong value, when an entry carries a document number with non-numeric characters such as "001/2026". The number goes into the insert unquoted and is treated as an expression rather than text. Values like this need to be imported exactly as written into CONTABIL_VARIACAO.NUMERO, and the import test should cover such a record.

Today the insert in DlgImportarVariacaoXml builds its VALUES clause by concatenation. Each field from the XML is either quoted with Util.quotarStr or pasted in raw, and empty fields become the literal null. Numero is pasted raw, so "001/2026" turns into an arithmetic expression or a syntax error instead of a string. Quoting only Numero would fix this one field but keep every other field exposed to the same kind of mismatch, for example text with apostrophes or odd characters. So I am switching to a PreparedStatement with placeholders for the XML-derived columns, fed from an array of values in column order. The plan id is still resolved through getIdRegPlano before binding. Empty strings probably need to map to SQL null when bound. The sqlserver branch still omits the id column, so placeholder positions must stay aligned for both databases, and the Statement import is no longer needed.

The test should feed a record containing Numero 001/2026 alongside the existing ones. It should assert that exactly one row exists with that NUMERO and a VALOR of 250.75, and the existing assertions should keep passing.